The generator block entity code carries a redundant cast when it passes the registered block entity type to the superclass constructor, and an import exists only to support that cast. This is noise that makes the code harder to read. The constructor should pass the type directly.

The generator entity's two-argument constructor fetches BedwarsItemGenerator.beType.get() and casts it to class_2591<?> before handing it to the super constructor of class_2586. If beType's holder already yields a compatible type, the cast adds nothing. The class_2591 import exists only for this cast. It matches a wider cleanup of redundant casts, such as the (Block) cast in the registry stream and the (float) cast on floatValue() in the generator block. I am assuming beType's declared generic type already fits the super constructor. That still needs a check, because removing the cast must not cause a compile error.

I drop the cast and the unused import rather than adding a @SuppressWarnings, since nothing is left to suppress. The comment saying that beType must already be set by BedwarsItemGenerator.init() still applies and stays as it is. Runtime behaviour is unchanged: a null or unset holder still fails exactly as it did before. Compiling is the real test. A smoke test that places a generator and confirms its block entity is created would also cover it.